The delivery-boy UI tests each set up their order page on their own. DeliveryBoyRowsTest and TrackDeliveryBoyFragmentTest both repeat the same steps. They write Sam's login into the customer preferences, launch OrderDetailsActivity for order 000000102, wait for the order details, and build and attach a DeliveryBoysFragment by hand. DeliveryBoysFragmentTest already does the same work internally. Because of this copying, any change to how the order page opens has to be made in three places, and the copies can drift apart. The tests should share one way of signing in as Sam and opening an order's page.

Right now DeliveryBoyRowsTest's @Before writes isLoggedIn, customerId "2" and customerToken "sam-token" into the "customerPreference" shared preferences. Its test then builds an OrderDetailsActivity intent with incrementId "000000102" and awaits mOrderDetails. After that it fills a Bundle with incrementId and the parcelable orderDetails, commits a DeliveryBoysFragment into R.id.main_frame with commitNow, and idles the main looper. TrackDeliveryBoyFragmentTest has the same body nearly line for line. DeliveryBoysFragmentTest already has the same sign-in code in its @Before and a private static orderPage(String) that builds the activity the same way. So the logic exists three times, and only one copy has a name.

I won't write a new test-support class. The simplest fix is to reuse what DeliveryBoysFragmentTest already has. I'll pull its sign-in into a package-private static signInAsSam() and make orderPage package-private, giving both a short doc comment. The other two tests live in the same package, so they can call DeliveryBoysFragmentTest.signInAsSam() from their @Before and DeliveryBoysFragmentTest.orderPage("000000102") in their tests. Where a test still needs the activity, it can get it by casting fragment.requireActivity() to OrderDetailsActivity. That assumes orderPage attaches the fragment to that activity, which the doc comment I'll give it will say it does: the order's page with its items section open.

One point to check is whether orderPage really does what the hand-written setup did. That means the same arguments, the same container and the same looper idling. The rows test reads itemsView.getChildAt(0) right away, so the items must already be there when orderPage returns. Most of its body is outside what I'm touching, and I'll read it through before relying on it. The signIn methods can also drop "throws Exception", since nothing in them throws a checked exception any more.

After the change, a lot of imports become unused and should go. In the rows test that means Context, Bundle, R, Robolectric, RuntimeEnvironment, and the stray OrderDetailsBinding8/OrderDetailsBindingImpl imports. The tracking test loses Context, Intent, Bundle, R, Robolectric and RuntimeEnvironment. The behaviour being tested doesn't change. The existing assertions, such as the first row's name being "Ravi" and the track button click drawing the route, should pass unchanged, and that is the check that the shared helper is an exact replacement.